Fetching the advertising ID can crash the app. The error handlers log the caught exception's message, and when that message is null, Android's logger throws. Failures in the lookup should be logged and tolerated, and should never take down the background task.

In GetAdvertisingIdTask, the background method catches IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IllegalStateException. Each handler passes e.getMessage() straight to Log.e. The existing comment already says that Log.e throws on a null message, but nothing guards against it. Any of these exceptions thrown without a message therefore turns a handled failure into a new exception inside the catch block. That exception escapes the task instead of returning advertisingId.

I'll pass each message through Strings.nullToEmpty so a null becomes an empty string. I prefer this over checking for null before logging, because every failure still gets logged under the "GetAdvertisingIdTask" tag, and it keeps the four handlers uniform. I'm not merging them into one multi-catch or catching a broader type, since the latter would change which exceptions are swallowed. Strings needs an import. It is probably Guava's, and I still need to check that dependency is available to this module. A test should throw each exception type with a null message and assert that the method returns its default advertisingId without throwing.